Feature subclasses use inconsistent names for the same hook methods: event handlers, model and physics hooks, and dimension queries. Overrides here must follow the base class's hook names. Otherwise the species feature's diffusion-material event handler won't be part of the handler chain, and subclasses keep drifting apart.

AbstractSpeciesFeature overrides createEventHandlers. It collects whatever the superclass returns into a Vector. When the physics feature has the DiffusionMaterialList parameter, it also adds a ParameterUpdateHandler mapped to "D_mat_list". The method name in sibling features is being aligned: PhaseFeature, MixtureFeature, ReactionFeature and ExperimentFeature all move their event-handler override to getEventHandlers. They also move the other hooks to names like getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks. The base hierarchy probably now declares getEventHandlers. If so, the old name here would stop being an override, and the @Override annotation would fail to compile.

I rename both the override and the super call. Leaving the super call on the old name would skip the parent's handlers or not compile. The body otherwise stays the same. I'll still look for other subclasses or callers using createEventHandlers. A test should check that the species feature's handlers include the parent's handlers. It should also check that the ParameterUpdateHandler appears only when DiffusionMaterialList is present.